The shared static field on GameData that holds the sprite currently being worked on is named `listener`. It is not a listener and never receives events. Every caller loads a sprite into it and passes it to GameBridge calls, so the name misleads anyone reading the sprite-handling code. The field should carry a name that says it holds a sprite, and behaviour must stay exactly as it is.

In WorldUpdater's flag handling, both the bit14 and bit13 branches put `this.store.getSprite(GameData.currentId)` into `GameData.listener`. They then hand it to `GameBridge.setX` and `GameBridge.setOffset`. The bit14 branch sets x to zero. The bit13 branch sets it from `SessionTimes.getFullDay` minus `getSlotE`. Achievements, CacheUpdater and EventScheduler use the field the same way: as a scratch slot for the sprite that `setOffset`, `setEnabled`, `queueEvent` and `placeObjectIfChanged` act on. Nothing treats it as an observer. The name `listener` is simply wrong, and I want to rename the field to `sprite`.

I could add local variables in each method so the global is no longer used. I'm keeping the shared field, though. Other code may read `GameData.sprite` after these calls, and that is likely in queued-event paths. Dropping the assignment could change behaviour, so a pure rename is the low-risk step. This is a mechanical rename across every file that touches the field, including the GameData declaration itself. I still need to search the project for any remaining `GameData.listener` references, and also for any local named `sprite` that could shadow or clash with the field.

No test should see a difference. The existing tests should pass unchanged, and the code should compile with no reference left to the old name.